The typed field getters in GenericField, and in the matching field classes across the program, report and validator code, each store the cast map value in a throwaway local and then return it on the next line. Static analysis flags this pattern, and the duplicated boilerplate makes the getters noisier to read and maintain. I want these getters to return their values directly, with no change in behaviour.

Today each getter in GenericField (getFieldValue, getDateFieldValue, getNumFieldValue, getTimeFieldValue, getBlobFieldValue) casts the entry from fieldValues_o to the target type, assigns it to a local named val, and returns val. The local adds nothing. Returning the cast expression directly gives the same semantics. A value stored under another type still throws ClassCastException at the cast, and a missing name still returns null, as the existing comment says. That comment should stay. I want to change only the shape of the code, not the contract, so I won't add type checks or conversions here even though the comment invites that question.

The same pattern appears in the inner field classes of GenericProgram, CalcValidator, GenericRetrievalDX, GenericPivot, GenericReportDX and GenericReport. Helpers like skeletonMnt and the SQL builder in CalcValidator do it too, so I'll change them all together for consistency. Other files probably carry the same pattern and still need a look. Behaviour doesn't change, so the tests only need to pin down the current behaviour. Each casting getter should return the stored object, return null for an unknown name, and throw ClassCastException when a name holds a value of the wrong type.